The composable singleton dispatchers, such as SheetSingletonLambda, hand their untyped composer argument to the generated invoke methods as a Scope. The bodies behind those methods cast that same argument straight to ComposerImpl and use it as the composer. The declared type therefore says something different from what the value actually is. I want every dispatcher and every invoke method to describe this argument as a Composer, so the signatures tell the truth, stay consistent across the codebase, and keep compiling together.

SheetSingletonLambda.invoke switches on kind. For cases 4 to 7, 16, and 20 to 22 it casts its first Object argument to Scope and the second to Integer. It then calls the matching static method on the AddElementSheet, InfoSheet, OrganizationCodeSheet or PatternListSheet singletons. Any other kind throws IllegalStateException. In AddElementSheetKt the receiving methods take a Scope named composer, and the private bodies immediately cast it to ComposerImpl. So Scope is the wrong name for this value, and Composer is the type the code actually relies on.

The fix is to declare the parameter as Composer everywhere it travels. I could keep Scope at the boundary and cast later, but that would leave the signatures misleading. Because these are static calls, the cast at the call site and the parameter type on the callee have to change together, or the code won't compile. That means this dispatcher changes alongside SheetScopedSingletonLambda, where the receiver casts to ItemScope, ColumnItemScope or ListScope stay as they are. It also changes alongside the single-purpose lambdas for SettingsScreen and CallScreeningFailedDialog, the kind-switching IndexedLambda for MainActivity, and the AddElementSheet import switching from Scope to Composer. InfoSheetKt, OrganizationCodeSheetKt and PatternListSheetKt need the same treatment, and I still need to check them.

Runtime behaviour is unchanged, because the object passed in is the same one, and the later ComposerImpl cast still succeeds. The kind-to-method mapping, the exception for unknown kinds, and the Integer cast all stay as they are. A test should invoke the dispatcher with a real composer for each supported kind and confirm it returns without a ClassCastException. It should also confirm that an unsupported kind still throws IllegalStateException with the "kind " message.